The click listener on the quiz detail screen, which opens the explore page for a quiz's publisher or category, is hard to read and maintain. It obtains its router through compiler-generated helper classes with odd `$$inlined$` names and casts to `Lazy`. It calls a static `IRouter.launch` with a magic `6` bitmask that stands for "use defaults". It also sets the slug through setters on the router. The listener should get the explore router from Koin in a plain Java way and open the publisher or category directly. It should also drop these awkward dependencies without changing what a click does.

Today QuizDetailNavClickListener handles two cases in its switch. In the publisher case it reads `publisherSlug` from the data view. It builds a `RenderDetailExtKt$gotoDetailPublisher$$inlined$getKoinInstance$default$1`, pulls `lazyValue`, casts it to kotlin's `Lazy`, and takes the `IExploreRouter` from it. It calls `setPublisherSlug`, looks up the activity with `scanForActivity`, and if one is found calls `IRouter.launch(router, activity, null, null, 6)`. The default case does the same for the category. This ties a Java class to Kotlin-generated inner classes of another file and to a defaults bitmask. Both are brittle and unclear, and they depend on how the Kotlin extension happens to compile.

I plan to fetch the router with `KoinJavaComponent.get(IExploreRouter.class)`, which is the supported Java entry point into Koin. I keep the per-click lookup that the comment describes instead of caching it in a field. I then call `openPublisher` or `openCategory` with the slug and `navigate(activity, null, null)` instead of the static launch with the flag. I could have kept the generated helper and only cleaned up the cast, but that would keep the coupling to generated class names. This assumes `IExploreRouter` exposes `openPublisher`, `openCategory` and `navigate` with those meanings. I still need to check that in the navigation module and in its implementations, and add them there if they are missing. The `kotlin.Lazy`, `IRouter` and helper imports then go away.

Behaviour should stay as it is. If no activity is found behind the context, nothing is launched, but the slug has already been handed to the router; the comment should say that instead of "set on the router". The `@JvmField` slugs on QuizDetailMainDataView keep field access valid. A test should bind a fake `IExploreRouter` in Koin and cover both branches. It should check that the matching slug reaches `openPublisher` or `openCategory` and that `navigate` is called only when an activity can be found.